The tab-row layout in the config screen stores its starting x position in a variable called activeTabsStartX. The name suggests it relates to the active tab, but it is the left edge for every tab. The name should say what the value is, so later readers and editors don't misread the layout code.

In the config screen's tab loop, activeTabsStartX is computed once as half the screen width minus half of (tabWidth times the number of Tab values plus 10). Each tab's x is then that value plus i times (tabWidth + 5). Nothing about this offset depends on which tab is active. Only isActive, and the "> " and " <" markers it controls, relate to the selected tab. The "active" prefix is misleading next to that logic. I'll rename it to tabsStartX and update its single use inside the loop. Behaviour, the centring comment and the arithmetic all stay the same.

This is a pure rename, so there is no new edge case. A screen test or a visual check should still place the same tabs at the same x positions as before. The rinse handler gets a similar naming cleanup: dryAmount becomes rinseAmount, because that value reduces dirtiness, not wetness.